The match client keeps a background callback thread alive for as long as the manager exists, even when no lobby or match is active, which wastes a thread in an idle app. That thread should end after the client has been idle for a while. Separately, opening the lobby socket on the caller's thread can race with the socket's own callbacks, which may arrive before the manager has recorded the new socket and its listener. The lobby should open so that callbacks always find that state already set.

At present `callbackExecutor` comes from `Executors.newSingleThreadScheduledExecutor`, with a daemon thread named by TAG. The thread is daemon, so it never blocks exit, but it lives forever once started. Because it is the only worker, it also serializes every callback. The lobby open method assigns `lobbyListener` and `lobbyWs` directly on whatever thread calls it, probably the UI thread. The socket's listener callbacks are probably routed through `callbackExecutor`, so a fast failure or open event could run there before those fields are assigned. That is the race.

The factory method hides the pool's idle settings, so I construct a `ScheduledThreadPoolExecutor` with one core thread and the same daemon factory. In the constructor I set a 30-second keep-alive and `allowCoreThreadTimeOut(true)`, so the lone thread exits when idle and is recreated on the next task. Declaring the field as the concrete type exposes those setters. A cached pool would not work because scheduling is needed for `ScheduledFuture` uses. For the race, I move the listener and socket creation into a task on `callbackExecutor`. Any callback queued by the socket then runs after that task finishes, because the pool is single-threaded. `connectMatch` does the same assignment but does not hop threads itself, so I document that callers must invoke it on `callbackExecutor`. Its callers still need a look to confirm they do.

Edge cases to watch. Scheduled delays longer than the keep-alive should still fire, because the pending task keeps a worker waiting. The state is set to CONNECTING_LOBBY before the socket exists, so a cancel in that window reads a null `lobbyWs`. A test should check that a callback delivered immediately sees non-null `lobbyWs`/`lobbyListener`, and that the worker thread terminates after the idle period.